The Discover screen's topic-list relay no longer builds. The origin enum it uses now lives under app.topics, and the event types it imports probably no longer resolve. It needs to compile again and keep relaying topic list updates to the UI, driven by the events other screens now post on UiEventBus.

The relay imports config.ConfigUpdatedEvent, events.TopicListUpdatedEvent and topics.TopicsUpdatedOrigin, and subscribes on the bus using those names. TopicsUpdatedOrigin is now declared in app.topics, with values CONFIG_REQUEST, DISCOVER, TOPIC_DETAIL, AUTHOR_DIALOG and AUTHOR_FOLLOWED. The topics repository and the authors dialog now post app.article2.Origin values such as originZero() and originThree(). I take it the relay's old event types no longer match what reaches the bus, though that still needs a look. I could rename every use in the body. Instead I'll keep the body as it is and change only the imports. ConfigUpdatedEvent becomes an alias for events.TopicListUpdatedEvent, TopicListUpdatedEvent becomes an alias for Origin, and TopicsUpdatedOrigin comes from app.topics.

The aliases have a cost. The subscriber named for topic list updates now takes any Origin posted on UiEventBus, including the one the authors dialog's logEvent sends. I need to check that relaying on those is acceptable, and that the Subscribe methods still differ in parameter type. A test should pin two things: an Origin posted by the topics repository makes the relay emit, and the mapping to TopicsUpdatedOrigin values behaves as before.